In PretragaLekova, the offline check in onCreate uses the locals connectivityManager2 and networkInfo2. The "2" suffix suggests there is a first one somewhere, and there is none, so readers may go looking for it. The names should say plainly what they hold, with no change in behaviour.

Right now onCreate gets a ConnectivityManager into connectivityManager2, reads getActiveNetworkInfo() into networkInfo2, and treats the device as offline when that is null or not connected. When offline, it makes unos non-focusable and builds the "Greška" AlertDialog. The suffix does no work, since no other connectivity manager or network info exists in this method. It is leftover noise, like the tmp, wow and rowTest names being cleaned up across the other activities.

I'll rename both locals to connectivityManager and networkInfo and update the null/isConnected condition to match. The logic, the focus handling and the dialog stay exactly as they are. Before renaming, I need to check that neither plain name is already declared in the enclosing scope, or the code won't compile. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test: the app should build, and the offline path should still disable unos and show the dialog as before.